LotteryDialog keeps its lottery-number text view and its button behind Lazy fields. Callers therefore have to unwrap each Lazy and cast the result by hand. Add typed accessors for these two views, so callers can set the number and wire the button directly.

LotteryDialog builds its AlertDialog.Builder from a Lazy dialog view. The lottery number view and the button sit behind two Lazy fields, lotteryNumberView and lotteryButton. The class already imports View but not TextView. Any caller that wants the number view has to call getValue() on the Lazy and cast the result itself, and the same cast gets repeated wherever the dialog is used. PromoDialog is gaining typed getters over its delegates, so I am giving LotteryDialog the same shape. getMTextViewLotteryNumber returns a TextView and getMButton returns a View, and each just casts the Lazy's value. That means adding the TextView import.

The Lazy fields stay public and keep their names, so existing direct readers still compile. Callers that unwrap these Lazies by hand still need a look and could move to the getters. Nothing resolves earlier than before: each getter only calls getValue(), so resolution still happens on first access. I keep the button's type as View because I am not assuming anything more specific about the layout. A test should check that each getter returns the same instance on repeated calls and that it matches the Lazy's own value.